The widget, activity and layout classes look up views, layouts, strings, styles, colours and dimensions through `com.tencent.huayang.ResourceIds` rather than the standard generated `com.tencent.huayang.R` class. That makes them inconsistent with normal Android code in the project and ties them to a separate id holder. Every lookup should go through `R` directly, covering dialog views, layouts, themes, colours, dimensions and strings, and screens should inflate and behave exactly as they do today.

In CustomizedDialog, `initViews` inflates the given layout and finds the title, message and two buttons through `ResourceIds.id.*`. The restore path in `onCreateView` falls back to `ResourceIds.layout.dialog_simple_layout` when the bundle has no "layout" entry. QuickFindActivity, LiveRoomChangeRoomLayout and AboutMeActivity do the same for ids, layouts, styles, colours, dimensions and strings. I want every one of these to reference `com.tencent.huayang.R`. This is a mechanical swap: only the class prefix changes, and the nested categories (id, layout, style, color, dimen, string) and names stay the same. So there is no behaviour to redesign. What I need to be sure of is that every name I reference exists in the generated `R`. I'll build to confirm this.

In each file I drop the `ResourceIds` import and add `import com.tencent.huayang.R;` at the top. I don't alias or wrap anything, because a thin indirection is exactly what I'm removing. Other files in the project probably still use `ResourceIds`, so I'll search for every remaining reference before deciding whether that class can go. Testing is mostly compile-level. Beyond that, I'd open the dialog, recreate it from saved state to exercise the default-layout fallback, and check that the quick-find, about and change-room screens still inflate and wire up their listeners.